The app's image loader setup is written against classes with unclear one-letter names such as com.a.a.b.g, com.a.a.b.i and com.a.a.a.b.a.b. Nobody can read or maintain it, and it does not match the image loader library's public API. Application startup should configure Universal Image Loader through its documented classes while keeping the same settings, so the app builds against the real library and tests can drive it.

Today initImageLoader sizes a memory cache at one eighth of the runtime's max memory and wraps it in a class named b. It then chains unnamed a(...) calls on a builder named i, finishes with b(), and hands the result to g.a().a(config). I can only recover intent from the argument values: a pool of 3, the memory cache, a LIFO order and a c() object that is probably the file name generator. The same unreadable naming runs through the other screens and the logging helper, which move to ImageLoader, DisplayImageOptions and MobclickAgent. So this class has to move with them, or the project mixes two APIs.

I'll rebuild the same configuration through ImageLoaderConfiguration.Builder, spelling each step out. That means threadPoolSize(3), an LruMemoryCache of the computed size, denyCacheImageMultipleSizesInMemory, Md5FileNameGenerator for disc names and QueueProcessingType.LIFO. Then I call ImageLoader.getInstance().init(config). Keeping the old settings matters more than tuning them here. The test helper's endProcess calls ImageLoader.getInstance().destroy(), so initImageLoader must initialise that same singleton for the next test to start cleanly. A test should start the app, check that ImageLoader.getInstance().isInited() holds, and then show that images still load on the history grid.